A presentation whose theme links to an image by external reference, instead of embedding it, probably cannot be opened by our loader. Such files should open normally and show their slide text, since linked pictures are valid in the format and users do send them.

The loader reads each part's .rels with a SAX parser. It then copies referenced parts out of the zip through extractEntry and extractEntryToFile, which call zipFile.getEntry(path) and stream the result to disk. An external target has no entry in the archive, so the lookup probably comes back empty and the copy fails, aborting the whole load. The rels handling for external targets still needs a look. The copy helpers also close their output stream only on the normal path, so I am moving both streams into try-with-resources. I am also setting the two SAX features that stop the parsers from resolving external entities.

I build the test file with XMLSlideShow rather than committing a binary sample. I add a text box to a new slide, then add an external IMAGES relationship to the first master's theme package part. The test should pin two things: load(file) completes, and the text of findSlide(1) still contains the box text. That shows the linked image is skipped while the slide text is still loaded.